The old-model converters disagree on the type of the third argument to `process`. The converter interface declares one type, while the rail converters and others each take a different one. Every converter should accept the same single type, so the converters conform to the interface and the upgrade pipeline builds and runs consistently.

Right now `IOldModelConverter.process` takes a `UserInterface` as its third argument. `RailModel71Converter` and its rail siblings override it with a `UiContext`, and `X3dColladaAndSwing83Converter` uses a `ProductVersion`. An `@Override` whose parameter type does not match the interface does not override anything, so these classes cannot be consistent implementations of the interface. In this converter the body only gates on `ALPVersion`: it returns early unless the version is at least `ALP_VERSION_700` and below `ALP_VERSION_713`. Nothing in the lines I can see reads the third argument.

I want one shared type, `AppVersion` in `com.miremex.ui`. Picking one of the existing three would leave the other converters tied to a type that probably means something else. I'm keeping the parameter name `uiContext` to limit churn, even though it no longer fits the type well. The interface, every implementor, and helpers such as `appliesTo` and `appliesToLegacyVersion` all have to change together. So do the callers that pass this argument, which I still need to check. Tests should confirm that the version bounds behave exactly as before: below 700 is skipped, 700 up to but not including 713 is applied, and 713 or later is skipped.